When a user has earned watermark removal, the edit screen's test only checks that the watermark text is empty. It never checks the saved picture. The test should also confirm that the exported image has no trace of the watermark, because the picture is what users actually keep.

Today the test sets "key_name" to true in the "MyPref" preferences and starts the edit screen again. It then asserts only that watermark_text holds an empty string. An empty TextView can still draw something, such as a background or padding effects. If getScreenShot captures the view tree, as it probably does, a mark could end up in the exported bitmap and the current assertion would not notice.

I will take a screenshot with the empty watermark still visible, set watermark_text to INVISIBLE, take a second screenshot, and require the two bitmaps to match with sameAs. I use INVISIBLE rather than GONE so the view keeps its layout space. That way nothing else shifts, and any difference must come from the watermark view drawing itself. Both screenshots come from the same screen instance, so only the watermark's visibility changes between them. Bitmap and View probably need importing in the test. The existing back-navigation check after this stays as it is.